On the survey's radio question, the navigation controls are hard to use: the Back button may be unlabelled, and Back, Next and the question text can end up drawn on top of one another. A user has to be able to read the question and tap each button on its own. The walk-through test from the start of the survey should catch this layout breaking again.

The from-start survey test types the kiosk name, clicks "Next" and then only checks that `pager.currentItem` is 1 before answering "Yes". Nothing looks at how that page is laid out. So a Back button with no text, or buttons stacked over the question label, passes unnoticed. I want the test to fail on both. I fetch `btn_back` from the survey and compare its text with `R.string.back` instead of a literal, so a translation change doesn't break it. Then I take `btn_submit`, `btn_back` and the current page's `task_name_label`. I compute each one's rectangle in window coordinates from `getLocationInWindow` plus the view's width and height. I assert every rectangle is non-empty and that no pair intersects. The empty check matters because a view of zero size, gone or collapsed, would otherwise trivially avoid overlap. The failure message prints the rectangles so a broken layout is easy to diagnose.

Window coordinates, rather than `getHitRect` or `left`/`top`, are needed because the label sits inside a ViewPager2 page. The buttons probably belong to the surrounding survey layout, so parent-relative positions can't be compared. The layout fix itself lives elsewhere. The bank and ethnicity bindings now wire `btnSkip`, and for ethnicity also `btnSubmit`, to the click listener. Whether other screens need the same still needs a look.